The search list's empty state is generic. It does not show the profile list's own icon, title and message. It also does not switch to filtered wording while a search text is entered. We want the search list to show that styled empty state, and only once the results have loaded empty, so users get an accurate explanation.

SearchListBinding currently holds its included empty layout as an EmptyBinding, taken from _bindings[11] and registered with setContainedBinding. That generic binding probably has none of the inputs needed for the richer empty state. The new ObvavexEmptyViewBinding has these inputs. It observes the cells and the search text, takes an ObvaVexViewModel as its variable, and binds an icon, a title and a subtitle from the list's style. It uses filtered texts while a search text is set and shows the view only once the cells have loaded empty.

In this class the change is narrow. The field type becomes ObvavexEmptyViewBinding, and the cast of _bindings[11] changes to match. The slot index, the setContainedBinding call and the @Nullable annotation stay as they are. Other work still needs a look. The included layout has to actually be obvavex_empty_view. Wherever SearchListBinding passes variables into emptyBinding, it needs to set the view model, which uses variable id 2. Any code that calls EmptyBinding-specific setters on this field has to be updated. A test should check three things. The empty view stays hidden while the cells are loading. It shows the style's texts once the cells load empty. It switches to the filtered texts when a search text is set.